The countdown fragment still takes a session from the old app.track timer classes. The tracking screen now hands it a countdown session built on the app.timing classes. Because of this mismatch, the countdown page can't be wired to the session the activity actually creates. The fragment should accept and drive the new hold-style countdown timer and keep behaving exactly as before. That means it only counts down for a started session, and it restarts after the workout-info broadcast only when the session isn't running, more than a second remains, and no tick is pending.

Right now CountDownFragment keeps a WalkTimer from app.track in its session field and takes one through setSession. startCountDown checks session.hasStarted() before it aligns the timer to the second, updates it with SystemClock.elapsedRealtime() and reads getRemainingMillis(). The broadcast receiver does the same check when it handles the workout-info update action. The tracking activity now imports app.timing.HoldTimer as its countdown session, so the fragment's type has to follow or the two sides won't fit together.

I'll change the import, the field and the setSession parameter to HoldTimer. The start query on the new class is isStarted() rather than hasStarted(). That matches the rename the service uses on ExerciseList, so both call sites switch to it. The rest of the code keeps the same names: alignToSecond, update, getRemainingMillis and isRunning. I'm assuming HoldTimer offers them with the same meaning, but I still need to check that against the class. I don't plan to add an adapter or keep WalkTimer alongside it. A second code path would only hide the migration.

The conditions stay exactly as they are. With no session or a session that hasn't started, nothing is scheduled. The broadcast restart still needs the session not running, started, more than 1000 ms remaining, and no message 1 already queued on the handler, so repeated broadcasts don't start extra chains. The receiver already dereferences session without a null check, and I'm leaving that alone. A test should cover three things. First, startCountDown does nothing for an unstarted HoldTimer. Second, it schedules a tick for a started one. Third, a second broadcast while a tick is pending doesn't queue another.